The PIN dependency that the activation repository and the challenge authorizer take is still typed as PinRepository. Elsewhere the codebase now treats PIN handling as a store, so these signatures no longer line up with the type the DI graph actually binds. Without that, the factory and its consumers fail to resolve the binding. Update them to depend on the PIN store type so wiring compiles and stays consistent.

ActivationRepositoryFactory holds a Provider<PinRepository> alongside a Provider<PinAuthRepository>. Its create method takes a Provider<PinRepository>, and its static provideActivationRepository helper takes a PinRepository and hands it to DiRegistrationModule.provideActivationRepository. ChallengeAuthorizer likewise takes a PinRepository in its constructor. The PIN abstraction these classes should depend on is PinStore, so the declared types no longer match the binding. I'm only retyping here: the field, the constructor parameter, the create signature and the provideActivationRepository parameter all become PinStore. I keep the existing names such as pinRepoProvider and pinRepo so the body and the null check on the module's result stay as they are. Renaming those parameters would widen the change for no functional gain.

This cannot land alone. DiRegistrationModule.provideActivationRepository has to accept a PinStore. Whatever binds PinStore in the graph has to exist. Every caller that builds ActivationRepositoryFactory or ChallengeAuthorizer probably needs its argument types updated too. I still need to check those call sites. A test should confirm the factory resolves with a PinStore provider, passes that instance through to the module, and still throws when the module returns null.